The device-open code in the SM92M MSC API compares driver return codes against bare numbers (-100 and -1000) to decide between USB-not-attached and USB-permission errors. These magic values should use the driver's named error codes so the mapping stays correct and readable.

Right now the open path in SM92MMscApi handles a non-negative code as success and reads image size and DPI. It maps -100 to ERR_USB_NOT_ATTACHED and -1000 to ERR_USB_PERMISSION, and sends everything else to ERR_ERROR. The literals copy what the USB driver returns, so if the driver ever renumbers its codes this mapping quietly goes wrong. SM92MVcApi and FPR300ApiImpl repeat the same literals. I'll compare against MxUsbDriver.ERR_NOT_ATTACHED and MxUsbDriver.ERR_PERMISSION, which means importing MxUsbDriver next to MxUsbScsiDriver.

I'm not going to change the control flow. The API-level codes stay the same, and so does the fallthrough to ERR_ERROR. I'll do the same substitution in the other API classes so they all stay consistent. A test should stub the driver's open so it returns each named constant. It should then check the mapping to ERR_USB_NOT_ATTACHED and ERR_USB_PERMISSION, and check that any other negative value still yields ERR_ERROR.